The main-thread posting helper is awkwardly named: the class carries an unclear "Sans" prefix, and its method is misspelled as runInMainTheard. Callers should use a clearly named helper with a correctly spelled method, so the code reads naturally and search works. Behaviour must stay the same.

SdkInitComManager posts to the main thread in two places through SansHandlerUtil.runInMainTheard. One is the fallback that calls initSDK if the OAID callback hasn't arrived in time. The other is inside initSDK, after isSDKInit is set, where it schedules UserManager init. The helper class in com.hb.adcore.utils.common is being renamed to HandlerUtil, and its method to runInMainThread. Its body still just does postDelayed on a main-looper Handler. Both call sites here have to move to the new names or the file stops compiling. I'll also switch the import, since the class name changes while the package stays the same.

I'm doing a plain rename, not keeping the old class as a deprecated alias. The typo is the point, so any caller that still uses it should fail loudly. The arguments and delays at each call site stay exactly as they are, and so does the isSDKInit guard that turns the second initSDK into a no-op. Other callers of the old class probably exist elsewhere and need a project-wide search. Nothing new needs a test. The existing check is that the fallback still fires initSDK once and UserManager still gets initialised.